The Jira and Bamboo integration tests each carry their own copies of the same small helpers: reading the login page configuration, saving the IdP metadata setting and returning the answer's message, posting the host's login form, and replaying a SAML login whose response text was changed in transit. The copies have already drifted in layout, and each new host test would need another copy. The aim is one shared implementation of these steps that every host test uses, with the test assertions unchanged, so the suites stay consistent and are easier to extend.

Right now JiraJobsTest has three private static helpers at the bottom: loginConfig fetches the loginconfig servlet with param=config and parses the body as JSON; idpXml saves idpXmlProvider and idpXml through jira.save and returns the "message" field; formLogin builds a HashMap of os_username and os_password, posts it to base plus "/login.jsp", and returns the redirect location. The tampered-login check in the same class is written out inline: it starts a SAML login, decodes the SAMLResponse field from the posted form, replaces ">carol<" with ">admin<", re-encodes it, and submits it, expecting a plugin_exception error. BambooJobsTest repeats the loginConfig and idpXml calls and the same tampering sequence, with slightly different line wrapping.

None of this is host-specific except the base URL, the save call and the login form path, and PluginHost already holds all three: it has base, save, and loginPost, which its own login method uses. So the natural home is instance methods on PluginHost. I'll add loginConfig, saveIdpXml, formLogin and alteredSamlLogin there, and call them as jira.loginConfig(), bamboo.saveIdpXml(...) and so on. I prefer this to a static utility class taking a host argument, because the helpers mostly need the host's own state, and the tests already call jira.save, jira.license and jira.settings in the same style. I'm renaming idpXml to saveIdpXml, since on a host object the bare name would read like a getter. alteredSamlLogin takes the name ID, the attributes, and the from/to strings instead of hard-coding carol and admin, so each test still states exactly what it changes.

One thing to confirm: the Jira formLogin posts to the literal "/login.jsp", while the shared version will use loginPost. I need to check that the Jira host's loginPost really is "/login.jsp". If it isn't, restrictedLogin would start hitting a different endpoint and its asserted locations would no longer match. The assertions on the returned location, such as "/login.jsp?samlwarn=restrictSAML", stay as they are.

While I'm in PluginHost I'll also replace the HashMap-building in login and in fields with Map.of. That needs care because Map.of throws on null keys or values and returns an immutable map. Every current call passes non-null user names, passwords and attributes, and Browser.post and submit should only read the form, but I should look at Browser to make sure nothing there writes into the map. PluginHost will need Base64 and StandardCharsets, and probably JsonObject and JsonParser if they aren't imported yet, while HashMap can go.

In the test classes, the imports that only the old helpers used have to go, or the build will warn about them. In JiraJobsTest that means JsonParser, Collections, HashMap and Consumer, plus assertNull, which looks unused. I'll keep Base64, StandardCharsets and MessageDigest, since the avatar test probably still uses them for hashing. In BambooJobsTest, JsonParser, StandardCharsets, Base64 and HashMap go, and Collections and Map stay only if something else there still uses them.

No new test is needed, because the existing tests are the check. loginPageConfig, the spEntityId/IdP metadata test, restrictedLogin and the tampered login should all pass with the same expected strings on both hosts: "No License" then "Valid", the "not valid XML" prefixes, "The settings were saved.", the MyJiraHome.jspa and samlwarn locations, and plugin_exception for the altered response. If any of these changes result, the shared helper is not behaving like the copy it replaced.